The image zoom screen does not build: it relies on a binding class and on Glide calls with unclear names that do not resolve. When it is opened without an image, it also keeps setting up the layout and loading after it has already been told to close. It should compile, load the image through Glide's normal API, and shut down cleanly when there is no image.

`ImageZoomActivity` imports `pickerbinding.ActivityImageZoomBinding`, which does not resolve. It also builds its Glide request with `RequestOptions().j()` and `.v0(LoadCallback(onLoaded))`. Those names are unclear and are not part of Glide's public API. What the code intends is clear enough: skip the crossfade with `dontAnimate()` and attach the callback with `listener(...)`. For the binding, I am adding a real class, `ActivityZoomOutBinding`, in `app.bindings`. It exposes the `image` view and inflates `ImagePickerResources.mn_ip_activity_zoom_out`. I import it under the alias `ActivityImageZoomBinding`, so the `binding` field and its uses stay as they are. That alias only works if the layout resource exists and `BaseBinding` fits `DataBindingUtil`, and both still need a look.

There is a separate flaw in `onCreate`. `readUri` calls `finish()` when it finds no image, but `onCreate` keeps going: it calls `setContentView` and then Glide with a missing uri. Returning right away when `isFinishing` is true stops that. A test should pin down three things. A launch without a uri finishes without inflating the layout or loading anything. A launch with a uri shows the image and fires `onLoaded`. A recreated activity shows the image stored in saved state.